The smooth-monitor singleton exposes its two lifecycle entry points under odd numbered names, init7 and start6, and the limiting manager has the same problem with init2. The suffixes carry no meaning and make the API awkward to find and call. The log message in the start method already tells callers to "call init() before call start()", which does not match the real names. The public names should be plain init and start, and the class and method comments should agree with them.

Today SmoothMonitor has init7(Application), which checks isNimoApp, builds the callbacks and report dimensions, and sets useSm. It also has start6(), which bails out when useSm is false, or when smConfig, monitor or metric is missing. The error text in start6 already says "please call init() before call start()". So the logs point at names that don't exist. The numeric suffixes are unclear and don't tell init7 apart from anything else. The class Javadoc, the registerFragmentLifecycle comment, the comment inside the plf branch and the comment in start6 all repeat the odd names, so those comments need to change along with the methods.

I could add plain init and start as thin wrappers and keep the old names for compatibility. That would leave two ways to do one thing, and the suffixed names are the very thing that is wrong. A straight rename is cleaner. The behaviour stays exactly as it is: same parameters, same guards, same log strings. LimitingManager.init2 gets the same rename to init, and its signature does not change.

Every call site of init7, start6 and init2 elsewhere in the project has to be updated, or the build breaks. That still needs a look, including any reflection or string-based lookups, which the compiler would not catch. A test should check that init followed by start starts the monitor when isNimoApp is false. It should also check that calling start without init logs the error and leaves isUseSm reporting false, so fragment registration stays skipped.